When zipping several files, the progress percentage for each new file is sometimes computed against the previous file's size, so the dialog briefly shows wrong or jumping percentages. Each file's progress should be measured against that file's own size from its first bytes.

Right now onFileStart runs on the background thread and only posts a message to the handler. The handler then calls updateProgressText on the main thread, which sets the dialog message and also assigns this.totalSize. Meanwhile onProgress, on the background thread, divides bytesWritten by totalSize. Because the assignment waits on the main thread's queue, the first onProgress calls for a new file can use the old file's size. The existing comment even admits this.

The fix is to set ZipFileAsyncTask.this.totalSize directly in onFileStart, before posting. The callbacks run in order on the same worker thread, so the new size is in place before the first bytes of the file. Only the setMessage call needs the main thread, so updateProgressText keeps that and drops its own assignment, and the comments are updated to match. Moving the whole UI update off the main thread is not an option, because the dialog must be touched there. A zero-byte file still divides by zero, as before, and that probably needs a look separately. A test should check that the first onProgress after onFileStart uses the new size.